The entry pad class is a near-copy of the teleport pad ingredient. It carries its own change-region neighbor field, its own state field, the generic and typed init methods including the forwarding sturdy-ref setup, setNeighbors, and the client-state copy that leaves out the registrar and sturdy ref. Because the two copies can drift apart, a fix to one can be missed in the other. The entry pad should behave exactly like a teleport pad for export and state handling, defined in one place, while keeping its own entry behavior.

Today iiECEntryPad$iicode_$_Impl extends Ingredient_$_Impl directly and repeats what iiECTeleportPad$iicode_$_Impl already does. That means the iinChangeRegion field, a private istTeleportPad myState, initGeneric casting to istTeleportPad, and init(istTeleportPad). That init does nothing more when (environment.flags & 8) == 0. Otherwise it either retargets an existing myForwardingSturdyRef at environment.unumDeflector, or makes a new one through the registrar's sturdy-ref maker. The class also has jiGetClientState returning a fresh istTeleportPad copy, plus init() and setNeighbors. The only thing particular to the entry pad is how it handles an avatar entering: it resolves when the avatar has arrived at the entry location.

I plan to make the entry pad extend the teleport pad implementation and delete the duplicated members, leaving just the constructor and the entry-specific method. A shared helper or a delegate object would also work, but both add indirection, and the entry pad already states that it is exported the same way as a teleport pad. The entry-specific code probably still reads myState and iinChangeRegion. In the teleport pad, myState is private, so I need to widen it to package access. iinChangeRegion already has package access there. After this, IngredientJif and Ingredient_$_Impl come in through the superclass, so the entry pad no longer needs those imports.

Some things still need a check. The teleport pad's init, setNeighbors and jiGetClientState should match the entry pad's copies closely enough that inheriting them changes nothing. Their signatures have to fit what the generated iijif and kind interfaces expect from the entry pad. I also need to confirm that nothing in the teleport pad's own behavior, such as its trace or its enter handling, now leaks into entry pads unintentionally. A test should build an entry pad on a host with flag 8 set and confirm it gets or retargets a forwarding sturdy ref. It should also confirm the client state omits the registrar and sturdy ref, and that entering still resolves only after arrival.